In the follow-friends chat list, tapping a friend sometimes does nothing, and at other times opens a chat with the wrong person. When the list is shown straight away, before any online status is known, rows cannot be tapped at all. When the list is refreshed with online status, a tap can pick a different entry than the row the user touched, because the friend list may have changed since it was drawn. The online-status reply can also arrive when there is no friend list, which can crash. Every tap should open a chat with the friend shown in the tapped row.

The fragment has two places that build a `ChatFollowFriendAdapter` from the `chatUsers` field and give it to `listView`. The else branch near the top builds the adapter and sets it on the list, but it never registers an item click listener. Rows shown through that path simply do not respond to taps. The online-status callback parses a `ChatIsOnlineResponse`, merges the status into `chatUsers`, sorts the list and rebuilds the adapter. Only this path sets an `OnItemClickListener`, and that listener reads `chatUsers.get(i)` when the tap happens, not when the list is drawn.

That late read is the root of the wrong-person bug. The existing comment assumes the field and the adapter are always replaced together. But `chatUsers` is a field, and it can probably be reassigned or reloaded later without the adapter being rebuilt at the same moment. When that happens, position `i` in the visible adapter no longer matches position `i` in the field. The fix is to copy the list reference into a final local before creating the listener, and to index that local. The listener then always uses the same list the adapter was built from. I could instead read the item through the adapter with `adapterView.getItemAtPosition`, but I am not sure `ChatFollowFriendAdapter.getItem` returns the `ChatUser`, so capturing the list is the safer choice for now.

For the else branch, I add the same listener, also capturing the list, so that taps behave the same whether or not online status has loaded. The intent extras stay identical: `toUserID`, `toUserName`, an empty `roomId` and `sign` set to "chat". Both listeners also keep the `AppUtils.isNotFastClick()` guard.

The status callback can arrive after `chatUsers` has been set to null, so I return early right after parsing when the list is null. Otherwise the loop and the sort would throw. The two listener bodies are now duplicated, and a shared helper would be tidier, but I am keeping this change small. A test should check three things. A tap in the no-status path opens the chat for that row's user. A tap after the field has been swapped still uses the list that was drawn. A status reply that arrives while `chatUsers` is null does not crash.